Many screens' onFail handlers compare ResponseEntity.result against a bare -100 to detect a network failure. The magic number is repeated across activities and fragments, its meaning lives only in comments, and a change to the code would need edits everywhere. One named, shared definition is wanted.

Right now BindTengPayActivity's onFail casts params[1] to a ResponseEntity and checks whether entity.result == -100. If so, it keeps the progress hub up in the LOAD_FAIL state with the message. Otherwise it hides the hub and prompts. The same literal shows up in LoginActivity, ResetPasswdActivity, ChangePasswdActivity, ModifyClerkActivity, OffSaleProductActivity, ReportSumFragment, NavDefineActivity, QRCodeActivity and others. Only scattered comments like "无网络" explain that it means no network. I'll have the network code own the value as a named constant, RESULT_NET_ERROR in com.quavedex.http.HttpResultCode. Then each handler imports it and compares against it instead of the literal. I'd rather not add a helper method on ResponseEntity, because the branches differ per screen and a plain constant keeps every handler's logic exactly as it is.

The constant must equal -100. Otherwise every screen quietly changes behaviour. Wherever the -100 is produced, in the HTTP layer, probably BaseTask, should use the same constant, and that still needs a look. A test should pin RESULT_NET_ERROR to -100. It should also check that an entity with that result keeps the hub in LOAD_FAIL, while any other result hides it.